The feed screen's inner ViewPager (Newsfeed, Facebook, Twitter tabs) is built on the activity's fragment manager even though it lives inside a fragment. The nested tabs should be owned by their parent feed fragment, so their lifecycle follows it. Tests that reach these tabs must keep working.

FeedFragment.setupViewPager builds its FeedViewPagerAdapter from getFragmentManager(), which is the activity's manager. So NewsfeedFragment, TwitterFragment and the other feed tabs are registered at activity level, next to the page fragments of the outer view_pager. Nested pages should live in the parent's manager instead, so that they are torn down and restored along with the feed fragment. The fix is to pass getChildFragmentManager() to the adapter.

Once that is done, the tests' lookups stop working. This test asks the activity's support fragment manager for the tag "android:switcher:" + view_pager_feed + ":2", and that tag will no longer be found there. It needs two steps. First I find the feed fragment in the outer pager at "android:switcher:" + view_pager + ":1", probably index 1. Then I ask its child manager for the Twitter tab tag and call onRefresh(). NewsfeedTest loops over the activity's fragments to find NewsfeedFragment, so it needs the same change. Any other code that finds feed tabs through the activity manager still needs a look.